Running ChartPanelContainer on its own through its main method shows nothing. It builds the panel and calls setVisible on it, but no window ever appears. I want the dev launcher to open a visible window holding the chart panel, so it can be tried out and checked on its own.

Right now main calls SwingJavaBuilderInitialiser.initiliaseForDev() on the event thread, then builds a ChartPanelContainer and calls setVisible(true) on it. A JPanel is not a top-level container, so making it visible does nothing when it has no parent. The process starts, shows no window, and probably exits. The panel has to sit inside a top-level window.

The simplest fix is to create a JFrame titled after the class, add the panel, pack it so it takes the panel's preferred size, and then show it. I set EXIT_ON_CLOSE so that closing the window ends the dev run instead of leaving the JVM running. I keep the existing try/catch, so any failure still prints to System.err. The other frame's main is being changed alongside this to call SelraRex.initialise() before it opens, but this launcher already calls its own initialiser first. A quick manual check should confirm that a window appears at the panel's preferred size and that the process exits on close.